The helper calls used across the popup UI classes read verbosely and inconsistently. The string lookup, the formatted string lookup, the index search in the preferences helper and the dp conversion all carry long names. For example, a plain resource string lookup and a lookup with format arguments share one overloaded name. Callers such as the popup list window and the popup editor should use the shorter, clearer names that the helper classes now expose, with no change in behaviour.

PopupListWindow currently resolves its labels through ResourceStrings.getString(context, resId). That covers addTitle, addItemRes, addItemResWithMode and addModeItemRes. It looks up positions through AppPrefs.indexOfValue(value, ids) in getSelectedPosition and getSelectedText. PopupEditor uses the same getString name with a trailing Object[] for formatted text. So one name serves two purposes, and you can only tell which one a call means by counting arguments. I am renaming the helpers. The plain lookup becomes get, the argument-taking lookup becomes format, indexOfValue becomes indexOf, and dpToPx becomes dp. Each call site then states its intent.

An alternative is to keep the old names as deprecated forwards and migrate gradually. But the callers are few and mechanical to update, so leftover aliases would only preserve the confusion. Every call site has to move together. That means the two PopupListWindow index lookups and the four string lookups here, plus PopupEditor's prompt text, its hint and its two showAsDropDown offset calculations. Probably other files reference the old names too, and I still need to search the project so nothing is left calling a method that no longer exists. The compiler will catch any misses.

Behaviour must not change. getSelectedText still indexes labels with whatever indexOf returns, so the selected-id lookup has to return the same position it did before. Popup offsets must still come out in the same pixel values. A small test should check three things: indexOf returns the matching position for a present id, get and format return the same strings as before, and dp(48) gives the same pixels as the old conversion.